The image editor's code is hard to read because many names say nothing. Views expose methods like a(), b() and c(). Locals like mv, rs and onCurrent are vague. An API level is a bare number. The behaviour should stay exactly the same while the names start describing what things do, so the editor can be maintained safely.

In MatrixTransformTask, doInBackground reads the matrix values, inverts them into a local called mv, and builds the drawing transform from that. A comment explains that the inverse is what gets drawn, but the name itself gives no hint, so I'm renaming it to inverse. The onCancelled(Bitmap) override carries @TargetApi(11). A reader has to know that 11 means Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB and add the Build import. Both edits leave the compiled behaviour as it is.

The same cleanup reaches the Kotlin views. StrokeLayerView.c() becomes undo(). In MosaicView and PaintView, the a() and b() methods become hasDrawing(), releaseLayer() and, for PaintView, resetLayer(). The awkward part is that the letters mean different things in each class: a() is hasStrokes in MosaicView but release in PaintView. Every caller therefore has to be checked by hand, including EditImgActivity's rotate check and its comment. Other callers probably exist and still need a look. No new logic is added, so a test only needs to confirm that undo and rotate gating work as before.